Navigation code handles geographic points through a map-library type whose class name and accessors (`a()`, `b()`) are unclear. Readers cannot tell which value is latitude and which is longitude without tracing the code. The geodesy helpers and their tests are moving to the library's clearly named point type, with latitude and longitude getters. The navigation line, including its offset lines, projection and intersection check, should use that same type. Its behaviour should not change: the same coordinates, the same offset geometry and the same handling of short or empty lines.

Today `NavigationLine` stores its vertices in a raw `List` and casts each element to `org.oscim.c.b_2`. It reads `a()` as latitude and `b()` as longitude. `intersects` turns the points into JTS `Coordinate`s with x as latitude and y as longitude, and `projectPoint` takes a `b_2` and hands it to `GeoMath.nearestSample`. `createOffsetLine` works out the bearing of each outgoing segment and moves the vertex 90 degrees to the right or left with `GeoMath.offsetPoint`. It then simplifies and smooths the result, and rebuilds a list of `b_2` from `resCoord.x` and `resCoord.y`.

The class name and accessors say nothing about their meaning. The lat/lon order sits only in comments and in habit. `GeoMath` and its tests are switching to `org.oscim.core.GeoPoint`, with `getLatitude()` and `getLongitude()`. After that, `offsetPoint` returns a `GeoPoint` and `bearing`, `nearestSample` and the rest take `GeoPoint`. This class has to follow, or it will not compile against the new signatures, and its casts would fail at runtime once callers put `GeoPoint`s in the list.

I'll do a straight one-for-one swap: `b_2` becomes `GeoPoint`, `a()` becomes `getLatitude()` and `b()` becomes `getLongitude()`. I'll keep the existing Coordinate convention of x as latitude and y as longitude. `intersects` and the rebuilt `resPoint` list both depend on that order, so flipping it to the more usual lon/lat would be a separate and riskier change. I could also make `points` generic and drop the casts. That is a good tidy-up, but the raw list probably runs through other callers, so I'll leave it and keep this change limited to the type rename. I see no reason for an adapter around the old type when the library type already has the accessors.

The edge cases have to stay exactly as they are. With a single point, the loop never runs, so `gaz` stays 0 and the last vertex is offset using a bearing of 0 plus the sign. An empty list still throws on `points.get(points.size()-1)`. When the offset curve crosses the original, the code still only logs "curves are intersect". A result with fewer than two points still gives null. None of these paths depend on the point type beyond the accessor names.

Everything else that builds or reads these lists must move as well: the parts of `GeoMath` shown here, probably the layers such as `SimplifiedTrackLayer` that call `offsetPoint`, the track conversion code, and the tests, where `b(other)` becomes `sphericalDistance`. The rest of the callers still need a look. The tests should pin down the known geodesy values in `GeoMathTest`, with latitude and longitude read by name. They should also check that `createOffsetLine` on a northward line with `rightSide` true gives points east of the original by about the offset. And they should check that `projectPoint` reports the same signed distance as `nearestSample` on the same points.